In ConnectService, two heartbeat/request callbacks handle a "no response" result with the same block of code. Each copy locks, increments errorCount, logs the miss, and disconnects once CONNECT_ERROR_COUNT consecutive misses are reached. Keeping two copies in sync is fragile: a fix to one can easily miss the other. I want this counting-and-disconnect behaviour defined once and shared by both callbacks, with the locking, logging, threshold and reset kept exactly as they are now.

Right now, the two callbacks hold the same logic at two call sites. Both check that deviceState still reports DEVICE_CONNECT_SUCCESS. Each then enters synchronized(this@ConnectService), bumps errorCount, logs "请求无响应，次数 == $errorCount", and checks errorCount >= CONNECT_ERROR_COUNT. If the threshold is reached, it resets the counter to zero and returns true, and disConnection() is called outside the lock. The lock is there because both heartbeat callbacks can arrive at the same moment. Without it, increments could be lost, or two threads could each see the threshold and both disconnect.

I'll pull this into one private method on ConnectService and call it from both spots. Inside that method, a plain synchronized(this) refers to the service itself, so the monitor stays the same object the inline copies locked. The connection-state check stays at each call site, because it reads deviceState inside the surrounding let. I'll keep disConnection() outside the lock, as it is now, so any work it does is not done while holding the service monitor. A short comment explaining why the lock exists is worth adding.

Behaviour should not change. A test should cover three things. Concurrent misses from both paths still add up exactly. Reaching the threshold triggers exactly one disconnect and resets the count. Misses while not connected are not counted.